The text context menu needs a default toolbar where a screen only provides a context-menu dropdown. Today such content gets no toolbar provider, so selection actions from the toolbar are missing there. The wanted outcome: the content's box keeps its top-start alignment and minimum-size propagation, and a default toolbar provider, anchored to the layout coordinates, is provided around it.

At present LicenseStore ends with small modifier helpers and has nothing for the context menu. The counterpart case, where only a toolbar provider exists, is handled by LocalContentHelpers.withSecondLocal. That helper remembers a ZeroKey dropdown via ComposeUtils.rememberFromKey and provides it through ColorRef.firstLocal around a box. I want the mirror image in LicenseStore. First, a remember helper, rememberLocalValue, that creates a LocalHolder of a given kind with a coordinates getter once and stores it in the composer slot. Then contentWithFirstLocal, which remembers a StateCell holding the anchor's coordinates. It builds the toolbar with kind 2 and a StateCallback over that cell (mode 11), provides it through ColorRef.secondLocal, and draws ComposeCalls.box with Alignments.topStart and propagateMinConstraints true.

The state cell has to be remembered before the holder. That keeps the slot order stable across recompositions. I'm using a plain remember with no key, unlike rememberFromKey, because nothing here varies: the kind is constant and the getter closes over the remembered cell.

A test should check three things. The holder is the same instance across recompositions. secondLocal resolves to it inside the content. The box keeps its alignment and its min-size propagation.